The login screen's click listener no longer fits the login fragment it serves. It reads the fragment's arguments as if they were an orders-screen type with plain fields, and it leans on unclear helpers for null checks, opening web pages and navigating up. Those helpers and types no longer line up with the reworked login fragment and its Safe Args-style arguments. The listener should go back to working against the real fragment API. Sign-in, the two web links, restoring state from the arguments and back navigation should all behave as before, with no reliance on those helpers.

Today LoginClickListener switches on `action`. Case 0 calls `attemptLogin`. Cases 1 and 2 open the reset-password page and the merchant home page through `FragmentUtils.openUrl`. Case 3 copies three argument values into a Bundle and hands it to `listener.restoreState`. The default case finds the NavController and calls `j()`. Every branch first reads `LoginFragment.initMarker` into an unused local and calls `v.e_2.h(fragment, "this$0")`. What these do is unclear, and they add nothing in code that already holds a non-null fragment reference. Case 3 types `getArgs()` as `OrdersFragment` and reads `isFromChangedPassword`, `showBackButton` and `email` as fields. That cannot match the fragment, which now exposes `args` as `LoginFragmentArgs`.

My fix works against the real types. `LoginFragmentArgs` is a Kotlin data class. From Java its values come through `isFromChangedPassword()`, `getShowBackButton()` and `getEmail()`, so case 3 reads them that way. I'm keeping the `Objects.requireNonNull(args)` guard. The bundle keys stay exactly "isFromChangedPassword", "showBackButton" and "email", because `restoreState` and `fromBundle` probably depend on them. The null-listener path still throws rather than dropping the click. Instead of the unclear `v.e_2.o`, it uses `Intrinsics.throwUninitializedPropertyAccessException("listener")`, the standard Kotlin helper for an uninitialised lateinit. For the links I build an `ACTION_VIEW` Intent from the parsed URI and call `fragment.startActivity` directly, rather than keeping `FragmentUtils`. The observer is moving to `KeyboardUtils`, so that utility class is probably being retired. I still need to check whether `openUrl` caught a missing browser; a plain `startActivity` would throw in that case. The default case calls `navigateUp()` in place of `j()` and ignores its boolean result, as before.

Alongside this, `LoginFragment` has to expose `args` publicly, which it now does. `listener` has to stay reachable from this package; that still needs a look. Any remaining references to `initMarker`, `FragmentUtils` or `OrdersFragment` as the args type should be checked and removed, along with the now-unneeded imports.

A test should pin down what each action does. Action 0 calls `attemptLogin`. Actions 1 and 2 start an `ACTION_VIEW` intent with the exact reset-password and home URIs. Action 3 produces a Bundle whose three keys carry the argument values, including the default `email` of "false" when none was passed. Action 3 with no listener throws an exception naming "listener". Any other action navigates up.